In OfferPagesTest, the start helper turns on the splash offer but leaves one-time offer settings to whatever defaults are in force. Tests that don't ask for a one-time offer may still get one, which makes the expected flow unclear. Each test should begin with no one-time offer unless it passes the settings explicitly.

The start helper writes offer_on_start as "true" into prefs, then applies the caller's pairs, commits, and closes InAppPurchaseManager.instance before building a fresh one. It never touches one_time_sku or full_price_sku. The test already has a oneTime array for the cases that want that offer. So a test that omits it probably inherits default SKU settings and may see a one-time offer page it did not expect. I want the baseline written down in the helper itself. I also set both keys to empty strings before the caller's pairs are applied. That way, passing *oneTime overrides them, and every other call gets a known state.

Removing the keys is the other option. That would fall back to whatever defaults SettingsStore supplies, which is the exact dependence I want to avoid, so I write empty strings. I still need to check that an empty SKU is read as "no one-time offer" and not as a product to look up. I also update the comment on start. The tests should confirm that cases without oneTime show no one-time page, while cases with it still do.